The splash screen's version check hands off to two runnables named as if they show or hide ads, but they actually open the update dialog with a flag set to true or false. The names should say whether the update is forced or optional, so readers aren't misled.

In ActivitySplash, two branches compare versionNew against versionOld. When the new version is greater, one branch posts SplashShowAdsRunnable and the other posts SplashHideAdsRunnable through runOnUiThread. The class comments say both runnables show the splash update dialog, one with the flag set to true and one with it set to false. So the names describe ads, which has nothing to do with what they do. That makes the update flow hard to follow. I'll rename them SplashForcedUpdateRunnable and SplashOptionalUpdateRunnable. I am inferring that the true flag means forced, from which branch uses which; I should confirm that against how the dialog reads the flag.

This is a rename only. The constructors keep the same single ActivitySplash argument, and the call sites and conditions stay as they are. Besides updating the imports and the two call sites here, I still need to search the project for any other references to the old names. No change in behaviour is intended. A test only needs to confirm that each branch still opens the dialog with the same flag value as before.